Two helpers in FileUtilsGen misbehave. Calling directoryExists on a bare relative file name with no parent folder crashes instead of doing nothing harmful. fixFolderName with osFolder false garbles an absolute path on systems whose root is "/": "/opt/docs" should come back unchanged. Both cases need fixing and test coverage.

In directoryExists, the code takes file.getParentFile() and calls exists() on it. For a name like "plain.txt" there is no parent, so the result is null and the method throws. Resolving the file to its absolute form first means there is always a parent, the current directory. It already exists, so nothing gets created. In fixFolderName, when osFolder is false and the path starts with a separator, the code prefixes the first two characters of the absolute working directory. On Windows that is the drive, such as "C:". Where the root is "/", it is "/" plus one letter of a folder name, which corrupts the path.

Rather than special-casing the OS, I take base.getRoot() and strip its last character. That yields "C:" on Windows and an empty string for "/", so the path stays as given. The tests should check that directoryExists(new File("plain.txt")) returns without error. They should also check that fixFolderName("/opt/docs", "/home/u", false) returns "/opt/docs", next to the existing case where osFolder is true.